CommonItemView and several other classes call utility helpers through classes named just g and h, with methods a and b. Nobody reading the view can tell what g.a(15) or h.a(leftText) does without looking it up, which makes the layout and text checks hard to review. The same helpers are used this way across the app. I want every such call to use the utility library's descriptively named classes and methods. The item view must behave exactly as it does now: the same pixel sizes, and the same rules for when text is shown.

CommonItemView builds its rows in code. initLayout works out the padding and the icon size by passing dp values (15 and 23) to g.a. The left and right text views and the right image each get a left margin of g.a(9). applyAttributes adds the left or right text only when h.a reports that the string is not empty. None of these names tells a reader that the first is a dp-to-pixel conversion and the second is a trimmed-empty check. That is the real problem: the code works, but it can't be read or reviewed without tracing into the library.

I'll use the readable entry points. g.a becomes SizeUtils.dp2px. In this view, h.a becomes StringUtils.isTrimEmpty. I could add thin local wrappers or a project helper instead, but that would be yet another name for readers to learn. The library's own names already say what each call does, and the rest of the codebase can move to the same vocabulary.

h.a and h.b are two different checks, and I must not mix them up. In this file only h.a appears, and it maps to isTrimEmpty, so a rightText made only of spaces still adds no view. Elsewhere, h.b maps to StringUtils.isSpace. That covers ResponseCallback, CodeLookup, AccountStore, the model getters and the input-validation activities such as TxMarkActivity and CardFrontActivity. CommonItemView1 needs the same import and call changes as this view. All the old import lines for g and h have to go. Comments that still name h.b, like the one in BusinessModel, should probably be updated too so they don't point at the old name.

A test should confirm that behaviour is unchanged. With left and right text that is null, empty or whitespace-only, no TextView should be added. With real text, a TextView should be added. The padding, the icon size and the 9 dp margins should come out as the same pixel values on a device with a known density.